On the home screen, a tab's list repeats itself after I leave the tab and come back. If I go to the last tab and then back to the first, the first tab shows its items twice instead of showing its first page once. Each tab should show fresh, correct content every time it comes back into view, with no duplicate rows.

Right now MainActivity builds one array of fragment instances (NewFragment, OldFragment, OfferFragment, PresentOrders, PastOrders) and hands them out through a FragmentPagerAdapter. That adapter keeps every fragment alive and only tears down its view when the page goes out of the pager's range. These fragments keep what they loaded in fields and load again each time they build a view. So when the first tab's page is let go and later rebuilt, the same instance adds a second load on top of the old data. I could change all five fragments to clear their state in onCreateView. But fixing it once in the adapter is smaller and covers every tab.

I'll switch to FragmentStatePagerAdapter, which drops pages that go out of range. getItem will build a new fragment from a class array through Fragment.instantiate, so a tab that returns gets a clean instance. Fragment.instantiate needs a public no-argument constructor on each class, so that still needs a look. getCount must follow the class array. The test should go to the last tab and wait for both "No present orders" and "No past orders" toasts. It should check that the first tab's recycler view is gone, then come back and see the first page of 15 items once. After it waits a little longer, the count should still be 15. It should also check that the adapter count of the view found by R.id.view_pager is 2.